The field in the calibration activity that holds the open permission-failure dialog is named permissionDialog4. The name says nothing about what the field holds. The trailing number hints at siblings that do not exist. The other classes touched alongside have the same problem with handler2 and handler3. Readers have to trace every use to learn that this one dialog is shared by the location-failure and Bluetooth-failure paths and also gates onResume's permission request. The field should have a descriptive name that states its role. Behaviour must stay exactly the same.

Right now the public field permissionDialog4 in BgCalibrationActivity holds the single open permission-failure dialog. It is assigned in both showLocationPermissionDialog and showBlePermissionDialog, and each assigns only while the field is null, so at most one failure dialog is on screen. runResumeAdvice calls requestPermission only when the field is null. closePermissionRequestDialog dismisses the dialog and clears the field, inside a try/catch. The javadoc already describes the field as "the one open permission-failure dialog", but the name does not say that. The "4" hints at a numbered family that is not there.

This is a pure rename to permissionFailDialog, which matches the javadoc and covers both the location and Bluetooth cases. I could have chosen something narrower like locationPermissionDialog, but that would be wrong because the BLE path uses the same slot. Splitting it into two fields would break the single-dialog rule and would change when onResume re-requests permissions. I'm keeping one field and changing only its name.

The field is public, so other classes might reference permissionDialog4 directly. Before renaming I still need to search the project for outside uses and update them. No reflection or string lookups by field name should exist either, but that needs a check too. Every use inside this class gets the new name: the onResume check, the close method, and both show methods. The null checks, the dismiss-then-null order, and the dialog text and buttons stay as they are. The same naming cleanup goes with it for the handler fields: handler2 becomes syncHandler in GlucoseOverView and handler3 becomes initHandler in CT5Init. Their post and removeCallbacks calls and lifecycle cleanup stay the same.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. After a location or BLE permission failure, exactly one dialog is shown, and a second failure while it is open shows nothing. onResume does not call requestPermission while that dialog exists and does call it after closePermissionRequestDialog clears it. Compiling the whole project confirms no stale references to the old name remain.